When the ad manager's init is called again after the SDK has already finished initializing, the caller's result listener never fires, so that screen waits forever. Repeat calls should report the original init outcome once. Also, the fallback OAID is stored under a hard-coded key instead of the configured one.

On the first init the SDK callback sets adSdkInitialized, fires requestOpenData and updateFeedList, calls initListener with success and message, and then clears the listener. The later path, which is probably taken once the SDK is already up, only re-requests open data and the feed list. It never calls initListener, so a second caller never hears back. The outcome of the first init is not kept, so there is nothing to pass on. I plan to store it in initSuccess and initMessage inside the callback, then at the end of the repeat path call initListener with them and set it to null. That keeps the same fire-at-most-once rule as the first path. I choose this over calling the SDK init again, which would redo work that is already done.

One case still needs a look: a second init call while the first SDK init has not answered yet. Separately, the OAID fallback saves to the literal "oaid_key". It should save under dataName, which is probably the key used when the value is read back. A test should call init twice and check two things. The second listener must receive the first call's success and message, and it must be called exactly once.